The settings fragments still use an older helper on BaseFragment, tagFor, to build the tags that child fragments are looked up and removed by. The rest of the settings code is moving to one consistent API: BaseFragment.getCanonicalClassName for class-based tags, and the checked property instead of setChecked on radio and checkbox items. The channel-list management screen should use the same tag helper. Otherwise its lookups and removals could drift from how the panes are registered, and it would stop building once the old helper is dropped.

ManageAllChannelListsSettingsFragment finds its child panes by tag. Those panes are the channel list pane, the actions pane and the description or hint pane. findChannelListFragment, findActionsFragment and findDescriptionFragment each call childFragmentManager.findFragmentByTag with a tag built from BaseFragment.tagFor and the pane's class. The same kind of tag goes to removeChildFragment in two places: when the description pane gives way to the actions list, and when both panels close before the create-list hint appears. Everything here keys off one idea, that the tag of a pane is a name derived from its class.

The wider cleanup standardises on BaseFragment.getCanonicalClassName for that name. It also swaps setChecked calls for the checked property in the other settings fragments. I'm switching every call here to getCanonicalClassName, with the same class arguments as before. The lookups then come from the same source as the rest of the code. I'm not adding a local wrapper or caching the tags in constants in this class. The helper is already the shared source of truth, and a private copy is exactly the kind of drift this cleanup is meant to stop.

The main risk is a mismatch between the tag used to add a pane and the tag used to find or remove it. If the add path, probably in openActionsFragment and the code that shows the list and hint panes, still builds its tag another way, or if getCanonicalClassName gives a different string than tagFor did, findFragmentByTag returns null. The removals would then quietly do nothing. I still need to check how those panes are added and what getCanonicalClassName returns. One case is easy to overlook. The description lookup uses the SettingsPaneFragment class on purpose so that it also matches the create-list hint. That only stays true if the hint is added under the SettingsPaneFragment name, not under the name of a subclass.

A test should open the screen and focus a channel list. It should check that the description pane is removed and the actions pane appears. It should also run the path that closes the actions panel, and check that both the actions and description panes are gone and the hint pane is shown.